The Shikimori anime fragment model exposes its values only through Kotlin getters, and its nested PersonRole demands an ArrayList for rolesEn. Java callers and reflective code that read plain fields cannot see the data, and any non-ArrayList list breaks construction. Expose the values as plain fields and accept any List, matching the other GraphQL models.

AnimeFragment and its nested Poster, AiredOn, PersonRole and Person are data classes whose constructor properties compile to private fields behind getters. PersonRole.rolesEn is typed ArrayList<*>. The response adapters may hand back any List, and a plain List would not fit that type. Across the shikimori package the sibling models (MangaFragment, the anime and manga metadata queries) are moving to @JvmField properties and List types. The anime metadata query's Data class becomes List-based in the same way, so AnimeFragment should follow. Otherwise Java or adapter code touching the fragment would have to treat it differently from the rest.

I mark every constructor property with @JvmField, leave nullability as it is, and widen rolesEn to List<*>. The top-level personRoles stays List<*>?. Data class equality and copy keep working. Anything that called getId() and the other getters from Java will no longer find them, since @JvmField drops the getters, so those call sites probably need a look. A test should build the fragment with a plain List for rolesEn and check that each field reads back the value passed in.